The OCR result handler, which reads names from scanned ID text, should drive the scanner screen properly and build against the current analyzer. Today it treats a view named `title` as a progress bar, calling `setMax` and `setProgress` on it, and hides `guideView`. It should instead hide the hint text and show the screen's progress bar. That happens once, with a maximum of 5 and progress 0, and later frames must not reset it. The handler also needs to match the declared types of the analyzer's name-vote collections and use the ordinary string-split call. How names are parsed and recorded must not change.

The handler reacts to recognized text in three places. One is the MRZ-style block, where the text after the first five characters is split on "<<" into last and first names. The other two are the paths that pair a label line with a value line, and for the "LAST NAME. FIRST NAME. MIDDLE NAME" layout they split the value on a comma. After recording text, each path checks whether `analyzer.binding.title` is `View.GONE`. If it is, the path hides `guideView`, makes `title` visible, and sets its max to 5 and its progress to 0. The comment already says what this is for: it sets up the progress view only while it is still hidden, so later frames do not reset progress. The widget being configured is a progress bar, not a title, and the view being hidden is the hint shown before scanning starts. The binding probably exposes these as `progressBar` and `hintText`, so I will point all three blocks at those names. I'll confirm against the layout binding before I commit.

The guard logic stays exactly as it is. The visibility check still compares against `View.GONE`. Hint and progress bar are only touched when the bar is hidden, and max 5 and progress 0 are still applied together. Repeat frames therefore still leave progress alone. The three copies of the block stay separate. Pulling them into a helper would be tidier, but that is a separate refactor and I want this change to be only about naming.

The second issue is types. Locals such as `candidates`, `sortedVotes`, `remainingVotes`, `storedPairs`, `updatedPairs` and `newPairs` are declared as `ArrayList`, but they are assigned straight from `analyzer.firstNameVotes` and `analyzer.lastNameVotes`. Those fields are probably declared as `List` now, so the assignments no longer compile without a cast. I'll widen the locals to `List` rather than cast. Every use is something `List` supports: `iterator`, `add`, `remove`, `isEmpty`, `CollectionsKt.sortWith`, `CollectionsKt.first`, and the `checkNotNullParameter` call. Nothing depends on `ArrayList` itself.

The third issue is the split calls. They use `StringsKt.split$default` with trailing `6, null` arguments. That form is unclear, and it only works to fill in defaults. I'll call `StringsKt.split` directly, passing the delimiter array, `false` for ignoreCase and `0` for limit. A limit of 0 means no limit. Ignore-case and limit are the very arguments those trailing values leave to their defaults, so the resulting word lists should be identical. The "<<" split, the `drop(…, 5)` before it, and the `contains(…, ",", false)` guard before each comma split all stay as they are.

On edge cases: a name containing several "<<" groups, or a comma line with more than two parts, behaves the same as before, because only indices 0 and 1 are read. The two comma paths record index 0 as "LASTNAME" and index 1 as "FIRSTNAME", and that is unchanged. For the UI, the case to watch is a frame that reaches the guard after the bar is already visible. It must skip the block, or progress would drop back to 0.

Tests should cover both sides. First, the first successful recognition on any of the three paths hides the hint, shows the progress bar, and leaves max at 5 and progress at 0. Second, a later frame on any path leaves existing progress untouched. For parsing, "SMITH<<JOHN<PAUL"-style input after the five-character prefix should still yield the same last and first names. A comma-separated value line should still produce the same "LASTNAME" and "FIRSTNAME" records. Sorting the first-name votes should still put the lowest-difference entry last after the remaining entries are reordered by distance from it.